Upgrading the reminder database from a version older than 3 to version 4 fails. The table is created with the version 4 columns already, and then the same columns are added again. Separately, the month-range reminder lookup binds the wrong date for one of its conditions, so some reminders for a month may be missed or wrongly included. Both should work correctly.

The upgrade loop in ReminderDao walks each version from oldVersion + 1 to newVersion. Step 3 calls createReminderTable, which already includes the version 4 columns. Step 4 then always calls addReminderColumns. Any install starting below 3 creates the full table and then tries to ALTER in columns that already exist, and the upgrade fails. I'm guarding step 4 with oldVersion >= 3, so columns are only added to a table that was created at version 3. I'm keeping the create step unchanged rather than stripping columns from it and re-adding them, so createReminderTable stays a single complete definition. A start at 4 or above never reaches step 4, so it is unaffected.

In the month lookup, the fourth argument to rawQuery for monthRangeQuery is endYYYYMMDD, but that placeholder should be the range start. I still need to check which condition in the query text it binds to, probably a lower bound. Tests should upgrade from below 3 and from exactly 3 to 4 and check the resulting columns. They should also check that a reminder near the start of a month is returned by the range query.